The calendar-item style loading in CodecMediaFactory and its end-of-stream readData method are written against local helpers and types, namely Styleables, ResourceHelpers, ShapeModel with FixedCornerSize, and SampleBuffer. Other parts of the project now build on the Material Components library and the decoder buffer type. These local pieces either no longer line up with the real library APIs or no longer exist, so the class can fail to compile or be inconsistent with its callers. It should read the calendar-item style attributes and satisfy the sample-stream contract using the real library types, with the same behaviour as today.

Today fromStyleResource rejects a styleResId of 0, obtains a TypedArray against Styleables.MaterialCalendarItem, and reads the insets. Indices 0, 2, 1 and 3 map to left, top, right and bottom. It then reads color state lists at indices 4, 9 and 7 through ResourceHelpers, reads a dimension at 8, and builds a shape through ShapeModel.builder with an explicit FixedCornerSize of 0. After that it recycles the array. The results of the color and shape calls are discarded, so these reads matter only as attribute accesses and as API use that has to compile. The readData override takes a SampleBuffer, sets its flags to 4 and returns -4, which signals end of stream.

The cause is a mismatch in types. The stream interface probably now declares readData with a DecoderBuffer parameter, so the parameter type changes while the body stays the same. For the style code, the natural move is to use the library's own pieces: com.google.android.material.R.styleable.MaterialCalendarItem, MaterialResources.getColorStateList, and ShapeAppearanceModel.builder. I'm using the three-argument builder overload instead of reproducing a zero-size default corner. I'm fairly sure the library's default is zero, but that still needs a look. I'm fully qualifying R because importing the library's R would likely clash with the app's own R. The attribute indices stay as they are. I also still need to check that the numeric indices agree with the library's styleable ordering, since the comment already warns that top and right are swapped.

Other places that used ResourceHelpers, ShapeModel or SampleBuffer probably need the same switch. A test should confirm that a styleResId of 0 still throws, that the insets come out in the documented order, and that readData still sets flags to 4 and returns -4.